The Router registers its activity lifecycle callbacks only once per static lifetime. When a fresh Application instance appears while the static state survives, as can happen in tests or after a restart, callbacks never attach to it and the page stack keeps stale entries. Routing should track pages correctly for each new Application.

Right now `registerCallbacks` checks a static `callbacksRegistered` boolean and bails out once it is true. The flag is never tied to which Application got the callbacks. If `BaseApplication.getAppContext()` later returns a different Application while the Router's statics persist, the new app gets no lifecycle callbacks. `pageStack.activities` also still holds activities from the old one. I'll replace the boolean with a static `callbacksRegisteredFor` that holds the application context I registered on. I'll skip registration only when the current `getApplicationContext()` is that same instance. A reference check fits here because each Application is a single object. A new Application means a new process with no pages, so I clear `pageStack.activities` before registering.

The null-context early return stays. A test should pin down two things. Calling `registerCallbacks` twice with the same Application registers once and leaves the stack alone. Switching to a new Application registers again and empties stale pages. Holding a static reference to the application context is acceptable, since it lives for the whole process anyway.